The travel publish screen has a few naming and style problems. A price-hint TextView field starts with an uppercase letter, unlike every other view field in the class. The date picker callback uses cryptic parameter names such as y_position and d. A local holding the image margin is called "bank". There is also a redundant cast to View. None of this changes behaviour, but it makes the class harder to read and invites mistakes. I want the class cleaned up so its names follow the project's conventions and say what they hold, with behaviour left exactly as it is.

Today the activity keeps its views in fields that mostly follow a lowercase "v" prefix: vTravelName, vTravelPrice, vPriceLine. The price hint is the exception, declared as VPriceHint. A capitalised field reads like a type or a constant and stands out in the findViews assignment and in the block that hides the price widgets. That block runs when there is a user who is not a captain or when mType equals CREATE_LIVE. I'll rename it to vPriceHint. Since the field is private, the declaration, the lookup in findViews and the setVisibility(View.GONE) call should be the only uses. A compile of the project will confirm nothing else touches it.

In findViews, vPriceLine is typed as View, and findViewById already returns a View, so the (View) cast does nothing. I'll drop it. The other casts stay because they narrow to EditText, TextView or RelativeLayout.

The DatePicker.onPickerclickBtnListener override names its parameters y_position, y, m_position, m, d_position and d. That mixes snake_case with single letters that mean nothing without the interface in front of you. Renaming them to yearIndex, year, monthIndex, month, dayIndex and day is purely local to the override. Java doesn't bind overrides by parameter name, so the interface doesn't need to change. The visible start of the body works with text and mSelectTimeType. I still need to check the rest of the method for any reference to the old names, because a missed one would simply fail to compile. In the image-strip layout code, the dip2px result from SystemUtil is applied to leftMargin and rightMargin, so "margin" is the honest name for it. "bank" has no clear meaning there.

I'm not touching the interface's odd name, onPickerclickBtnListener, or its onclick method. Renaming those would spread to the DatePicker class and any other implementers, which is beyond a single-file tidy-up. There's no behavioural change to test. The check is that the project compiles and that the price hint, price field and price line still disappear under the same captain and CREATE_LIVE conditions. Date selection and image spacing should also look unchanged.